The room view model is still built from the old track list and a UI controller, not from the app's navigation back stack and the media dropped on launch. Rooms should open on top of the home screen, and a room started with dropped media should receive that media. Without this, navigation and the starting media fall out of step with the rest of the app.

In this factory branch a RoomViewmodel is currently built from activeStreams.joinConfig, syncplayViewmodel.trackList and activeStreams.uiController, with a run of trailing nulls and 56 passed as a defaults mask. The app-wide SyncplayViewmodel now holds a `screens` back stack. HomeViewmodel pushes a FactoryParams holding the join config and an optional DroppedMedia onto it, and other code pops entries off it. So the room's second argument should be `screens`, and the third should be the screen's `startMedia` in place of the UI controller. I am calling the RoomViewmodel constructor that takes the config, the list, the start media and one trailing null, rather than the defaults-mask form. That form depended on a parameter layout that no longer matches.

startMedia can be null, because joinRoom pushes FactoryParams(config, null), so the room must accept a missing media. I still need to check the RoomViewmodel constructor signature and any other callers that pass trackList or a UI controller. A test should confirm that a joined room gets the shared `screens` list and the dropped media, or null when there is none.